On the video detail screen, focus behaviour on the menu row and the playback speed list is mixed up. When the remote moves focus over menu items, they act like speed entries, and speed entries act like menu items. The highlight and selection feedback should match what each row is.

In the listener setup, every entry in menuViews gets an IndexFocusListener with its index, and every entry in speedViews gets a SpeedListFocusListener plus the activity as its click listener. Going by the reported behaviour and the way the two listener classes are probably written, they are attached to the wrong rows. Each one likely drives a different piece of state in the activity, so focus on one row updates the other row's state. The simplest fix is to swap which listener each loop creates, passing the same index i. The click listeners on speedViews and the PayTextFocusListener on startLayout stay as they are.

I considered renaming or rewriting the listener classes themselves. That would touch other files and more call sites, so swapping the instantiation here is cleaner. I still need to read both listener classes to confirm that SpeedListFocusListener really expects menu indices and IndexFocusListener expects speed indices. I also need to check that they index lists of the sizes these loops iterate. Otherwise a focus event could step past the end.

A test should focus each menu item and each speed item in turn. It should check that the right highlight and state change in the activity, and that clicking a speed still works.